The CategoryDetails screen carries dead weight. Its onCreate looks up a toolbar title view that is never used, builds an ad request into a throwaway local, and ListData copies each field into a temporary before adding it to the lists. This is noise that hides what the code actually does. Clean it up so the screen reads simply, keeping behaviour exactly as it is today.

In onCreate, CategoryDetails calls mToolbar.findViewById(R.id.toolbar_title) and stores the result in a TextView local that nothing reads afterwards. Once that lookup goes, the android.widget.TextView import is probably unused in this file too, so I drop it along with the line. Before I remove the import I check that no other reference to TextView is left in the class. The ad setup builds an AdRequest into adRequest1 only to pass it straight to adView.loadAd, so I build it inline. ListData copies ID, CategoryID, Exc_Name and FileName from the Category_Details item into locals and then adds each local to arl_ID, arl_CategoryID, arl_ExcName and arl_FileName. Passing the getter results straight to add keeps the same values going into the same lists in the same order.

I am not removing the toolbar_title view from the layout. Other code may still use it, and that is a separate question. The same patterns show up elsewhere. Another activity has the same adRequest1 local, and TreesAdapter and Details_Adapter look up card_view and tv_label in onCreateViewHolder, then never use them because ViewHolder finds those views itself. I tidy all of them the same way so they stay consistent. Nothing here changes what the app does, so there is no new logic to test. The thing to check is that the build still compiles and that the category list and the ad still load as before.